Several helper classes in the main activity package have names that say where they came from, not what they do. Examples are MainActivitySortedByDescendingComparator, MainActivitySortedByComparator and MainActivityInitializeUiForEachLambda8_1. Readers of the news, loyalty and catalog code cannot tell their purpose from their names. Give them names that describe their behaviour, and keep the behaviour and the tests unchanged.

The news comparator takes a SimpleDateFormat, parses each item's date, and orders b before a so the newest dates come first. Its comment says a date the format cannot parse throws. NewsTest uses it to check that news is ordered by parsed date and not by text: "01.02.2024 08:00" must come before "02.01.2024 10:00". The name MainActivitySortedByDescendingComparator says nothing about news or dates. I am renaming it NewsNewestFirstOrder. The loyalty comparator, which sorts by sort ascending with nulls first, becomes LoyaltyBlockOrder. The catalog predicate becomes CategoryHasChildren. It is true only when a category with the given id exists and has a non-empty child list.

I am only renaming, and I keep the generic parameters, constructors and bodies as they are. CatalogItemClickListener and NewsTest must be updated to the new names, and the import in NewsTest needs reordering. Other call sites probably exist in MainActivity and still need a look. The existing sort test stays as it is and should still pass under the new name.